The chat messages screen is being moved to a new list component that takes the message lists and a flag saying whether to scroll to the newest message. The reducer's state for support and notification messages needs to hand that component correctly typed lists and a clearly named scroll flag, so the screen keeps showing and scrolling messages as before.

Today the reducer copies event.messages straight into supportMessages and notificationMessages, and copies event.isScrollEnd into a state field named isScrollEnd. The new MessagesList composable takes a shouldScrollToEnd parameter. It scrolls to item 0, the newest message in its reverse layout or the vote header when one is shown below it, when that flag is true. So I am renaming the state field to shouldScrollToEnd to match. It is easiest to read if the state and the composable use the same name. The field declaration in MessagesViewState and every reader of isScrollEnd need updating too. The event's own isScrollEnd property keeps its name.

Next, I am narrowing each list with filterIsInstance, to ChatMessageModel for support and to ChatNotificationModel for notifications. The event probably carries a broader element type. Filtering drops anything of the wrong type instead of failing a cast. I use fully qualified names because the imports are unclear. Tests should check that each event stores only the matching model type. They should also check that isScrollEnd maps to shouldScrollToEnd and that isLoading and isConnectionError reset to false.